The main screen misbehaves when it is recreated or destroyed after a login conflict or account removal. The flags that should close or log out the recreated screen are never saved, so that path never runs. When the early close does run, tearing the screen down can crash over a receiver that was never registered. The conflict and account-removed dialogs that are actually on screen are never dismissed, and the screen stays subscribed to group changes after it is gone. Recreation after these events should behave as intended, and teardown should leak and crash nothing.

Today onCreate registers searchReceiver for the "getUserInfo" action before the early finish() returns. The second searchReceiver registration and the userInfoReceiver registration happen only at the very end of onCreate. The existing comment says the early registration exists so that onDestroy's unregisterReceiver finds the receiver registered. That reasoning covers searchReceiver only. If a saved flag makes onCreate finish early, userInfoReceiver is never registered. Unregistering it in onDestroy, which the comment's intent implies happens, would then throw. I move the userInfoReceiver registration up next to the early searchReceiver one and reword the comment to speak of both. It keeps the same "getUserInfo" filter, so its behaviour is unchanged when no early return happens.

The early-return path also never triggers, and the cause is onSaveInstanceState. It only logs, writes nothing to outState, and does not call super. Yet onCreate reads "isConflict" and "account_removed" from the saved bundle. I write conflictShown under "isConflict" and the account-removed flag under "account_removed", and I still skip super so no fragment or view state is saved. The doc comment on that method changes to say exactly that. The account-removed field is probably declared further down in this class, and I want to confirm it is set at the same point as conflictShown. Those keys must match what onCreate reads, character for character.

Next, the dialogs. In onDestroy, conflictDialogBuilder.create().dismiss() builds a brand-new dialog and dismisses it. The dialog the user actually saw, from create().show() in showConflictDialog, is never dismissed, and that is a classic leaked-window warning when the activity dies. The removed-account dialog is not dismissed at all. Rebuilding from the builder cannot reach the shown instance, so I keep the AlertDialog that gets shown in a field next to each builder and dismiss that field in onDestroy.

The conflict dismissal stays inside the existing conflictDialogBuilder null check. The removed dialog is dismissed based on its own field alone. Both fields stay null if create() throws inside the try block, so both dismissals need a null guard. Dismissing a dialog that is no longer showing is harmless.

The class implements a group change listener interface. It is probably registered with EMGroupManager somewhere in this activity, but onDestroy never removes it, so the manager keeps a reference to a dead activity and may call back into it. I add EMGroupManager.getInstance().removeGroupChangeListener(this) to onDestroy. On the early-finish path the listener was probably never added. I still need to check that removing an unregistered listener is a no-op in that SDK rather than an error, and confirm where the add happens.

Tests should cover three cases. First, recreate the activity after conflictShown or the account-removed state is set, and assert that the saved bundle carries both keys and that onCreate takes the finish path. Second, on that path, assert that onDestroy completes without an IllegalArgumentException from unregisterReceiver. Third, destroy the activity while either dialog is showing, and assert that the shown instance is dismissed and no window leaks. Also check that the group listener is no longer notified after destruction.